The add/update timekeeper presenter contract declares the callbacks for the overdue check and the working-shift list with non-null arguments. The presenter already delivers possibly-null results to them. The contract and the implementation need to agree, so the code compiles and callers are forced to handle a missing response.

In IAddUpdateTimeKeeperFragment, checkOverDue takes a consumer of a non-null OverdueResponse, and the getListWorkingShift overload with maxCount takes a consumer of a non-null ArrayList<WorkingShiftEntity>. The presenter overrides checkOverDue with a consumer of OverdueResponse?, and its getListWorkingShift with a consumer of ArrayList<WorkingShiftEntity>?, because the async callbacks hand back nullable responses. A Kotlin function type with a non-null parameter is not the same type as one with a nullable parameter, so these overrides do not match. The presenter also names its checkOverDue parameters listRequestId and SubSystemCode, while the interface uses listIds and entityName.

I'll make both consumer parameters nullable in the interface rather than force-unwrap in the presenter. A null response is real, for example on a failed call or an empty body, and unwrapping would crash. I'll rename the presenter parameters to listIds and entityName so the default "UpdateTimekeeper" and named arguments line up. The JSON keys ListRequestID and SubSystemCode stay as they are. View-side lambdas passed to these methods probably need a look so they handle null. A test should pin down that checkOverDue sends entityName as SubSystemCode and that a null response reaches the consumer without a crash.